LaFilePojo edit tags are bare numbers (1001, 1002, 1003) repeated across activities and presenters. Readers cannot tell what each means, and typos go unnoticed. The add, edit and view meanings should have readable names used consistently everywhere, with no change in behaviour.

In the invoice application activity, the preview and download paths each build a `LaFilePojo` with the literal 1003. Elsewhere the same literals appear in the constructor: 1002 when a page or item is editable, 1003 when it is read-only. Some click handlers compare `getFileEditTag()` against 1001 to spot the placeholder "add file" entry. Nothing ties these numbers to their meaning, and a few comments even restate them as raw values.

I'm giving the three values named constants on `LaFilePojo`: `FILE_TAG_ADD`, `FILE_TAG_EDIT` and `FILE_TAG_VIEW`. An enum would need the constructor and `getFileEditTag()` to change, and for a readability cleanup I want the int-based API untouched. The constants must keep exactly the values 1001, 1002 and 1003, so every existing comparison and stored tag behaves the same. I'm updating every call site, including the two here, both of which become `FILE_TAG_VIEW`. Comments that still cite 1002 and 1003 are harmless, but they probably deserve a later touch-up. A simple test should assert that the constants equal 1001, 1002 and 1003, and that a pojo built with `FILE_TAG_VIEW` reports 1003.